The curated merchants screen breaks after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The fragment keeps pointing at the first view hierarchy it inflated, so scrolling, pagination, the header, the toolbar and pull-to-refresh act on stale, detached views, and the screen appears blank or unresponsive. On top of that, the LiveData observers are bound to the fragment's own lifecycle, so they can pile up or fire while no view exists. The screen should work every time its view is recreated.

Right now every view handle on this fragment, including merchantList, headerContainer, titleView, subtitleView, actionView, bannerImage, toolbar, swipeRefresh, filterList and appBar, is a `by lazy` property that calls requireView().requireChildView(...) once and caches the result. That cache belongs to the Fragment instance, and a fragment outlives its view. When the view is destroyed and recreated, for example from the back stack, onCreateView inflates fragment_curated again, but the lazies still hold views from the first inflation. Listeners such as appBar.addOnOffsetChangedListener(appBarListener) then attach to a detached AppBarLayout, and the scroll listeners land on the old RecyclerView. The old view tree is also kept alive by the fragment until the fragment itself goes away.

The observers for viewModel.loading, viewModel.hasMore and viewModel.filterErrors are registered with observeNonNull(this). The fragment's lifecycle lasts longer than its view's, so every time the view is set up again another observer is added, and the old ones are never removed until the fragment is destroyed. Repeated toasts on hasMore, a filter dialog opening more than once per filterErrors event, and the loading callback touching merchantList while no view exists all follow from this.

I'm making each view property a plain getter that resolves the child from requireView() on every access, so it always reflects the current hierarchy. A lateinit field set in onViewCreated and cleared in onDestroyView would also work, but it needs teardown code for ten fields and crashes in an unclear way if anything reads it out of order. View binding is a larger refactor than this fix needs. The lookup cost per access is small here. Any access outside the view's lifetime now fails loudly in requireView(), which is better than silently acting on a stale view. I'll switch the three observers to viewLifecycleOwner so they are removed with the view, and each fresh view gets exactly one observer.

Edge cases: any code that reaches these properties from a callback that can run after onDestroyView will now throw instead of acting on a dead view. I still need to check appBarListener, paginationListener, scrollHandler and any delayed work. The loading observer removes both scroll listeners before possibly re-adding them. With a fresh RecyclerView per view, that ordering still prevents duplicates. I should also check whether something holds a reference to an old view, such as the adapter or the appBar offset listener, and whether other observers elsewhere in this fragment still use `this`.

A test should drive the fragment through a view recreation, for example moving to CREATED and back to RESUMED with a fragment scenario. It should then assert that merchantList refers to the RecyclerView currently attached, that one loading emission attaches the scroll listeners exactly once, and that one filterErrors emission opens exactly one dialog.